The podcast composer fragment imports BaseActivity and PodcastComposerFragmentViewModel from package paths that no longer match where those classes live. The same kind of stale import appears across many files that use BaseActivity. The file should resolve both classes at their current locations so the module compiles again.

The fragment currently imports `activitybase.BaseActivity` and `composerviewmodel.PodcastComposerFragmentViewModel`. Across the codebase, BaseActivity is imported from a scattered set of packages: `activitybase`, `screen`, `app.base`, `activity`, `base2`, `basescreen`, `baseactivity` and others. Now there is a single `base.BaseActivity`. Any file still pointing at an old path will fail to resolve, so this fragment needs its import moved to `base.BaseActivity`. The view model should resolve under the feature package `com.meltatra.longtunman.feature.podcast.createPodcast.vm`. That path sits next to the `createPodcast.flow` view model already imported here, which makes it a plausible home.

I'm only fixing imports. The uses of both classes in the body stay as they are. I'll keep the other short-package imports (`composeradapter`, `composerdelegate`, `databinding`) unchanged, though they probably deserve a later look. Every other BaseActivity user, including nested references like `BaseActivity.OptionsItemHandler`, has to be moved the same way. A clean compile of the module is the real test, along with a smoke check that the composer fragment still obtains its view model.